When the one-second wait before sending the space report in writeSpaceToSdk is interrupted, the interrupt is only logged and then lost. Callers and the thread's owner can no longer tell that the thread was asked to stop. The interrupt should stay visible, while the report is still sent afterwards.

Today writeSpaceToSdk sleeps for 1000 ms and catches InterruptedException. It logs the exception with "[writeSpaceToSdk]睡1秒出错" and carries on to compute and send the space figure. Throwing the exception clears the thread's interrupted status, and nothing sets it again. Whatever owns the thread, probably an executor or scheduler, never learns that a stop was requested. The fix is to call Thread.currentThread().interrupt() in the catch block after logging. Here I only restore the flag and let the report still go out. I am not returning early as the token-polling loop does, because the comment says the report is still sent, and that comment should now say the interrupt is logged and kept.

One edge case: code after the sleep that blocks or checks interruption may now return at once or throw, because the flag is set. The sending path still needs a look for that. A test should interrupt the thread before calling writeSpaceToSdk, then check that the report is still attempted and that Thread.interrupted() is true afterwards.